Company codes for scale vendors (JiaYu, LeYi, YiLai, ConMo) are compared as bare integers 0–3 across the scale and measure fragments and the scale activity. That makes vendor branches hard to read and easy to get wrong. They should refer to named vendors instead, with behaviour unchanged.

Right now isLeYiRadio in FatScaleFragment checks device.getCompanyCode() == 1 together with category 1 and type 255. ScaleActivity repeats that same test inline to choose between FatScaleFragment and FatScaleCompatFragment. FatMeasureFragment switches on mCompany with case 0, 1, 2, 3, and BabyMeasureFragment switches on it with case 1. The literal 1 means LeYi in every one of these places, but nothing ties them together. A misremembered number would send a device down the wrong protocol branch without any error. I'll point all of them at the named Company_ constants in AppAgreementCompat. That class already sits in the agreement package alongside LeYiRadioAgreement, so it is the natural home for vendor identity.

I'm leaving category 1 and type 255 as literals because this task is only about company codes. The constants have to keep the exact values 0 for JiaYu, 1 for LeYi, 2 for YiLai and 3 for ConMo. They also have to be compile-time constants, or the switch cases won't compile. A test should confirm that a device with company 1, category 1 and type 255 still counts as LeYi radio, and that company 0 does not.